The activities currently reach the view model and the lifecycle coroutine scope through project-local helpers in app.core: LazyInstance for the lazy view model, and CoroutineUtils.launch or startCoroutine combined with ReflectionUtils.getLifecycleScope for launching work. These helpers take opaque arguments (a null context, a 0 start value, a trailing 3 or 2) whose meaning is unclear from the call sites. That makes the code hard to read and maintain. I want these call sites to use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly. Behaviour should stay the same: lazy view-model resolution on first access, and coroutines launched independently in the activity's lifecycle scope.

In CurrencyExchangeActivity, viewModel$delegate is a LazyInstance. It is built from the Kotlin class of CurrencyExchangeViewModel, two ViewModelDelegate instances and a ViewModelFactoryProvider. The comment says the view model is resolved on the first getViewModel call. onCreate launches three collectors in the activity scope, none waiting on another, and each goes through CoroutineUtils.launch(ReflectionUtils.getLifecycleScope(this), null, 0, action, 3). The null, 0 and 3 look like the defaults-mask calling convention for Kotlin's launch, meaning "use the default context and start mode". Written out this way, the intent cannot be read. I am fairly sure LazyInstance mirrors androidx's ViewModelLazy, since its constructor takes the same shape of arguments: a KClass, a store producer, a factory producer and an extras producer. I still want to check that the ordering matches. In VoucherActivity the factory producer sits in a different slot, and I keep the argument order exactly as it is in each call.

The fix is to call the real APIs. I type the field as kotlin.Lazy and construct a ViewModelLazy. For each launch I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the continuation object as the block. Spelling out the empty context and the DEFAULT start is what the null/0/mask form should mean, so the three collectors still start eagerly and independently. I prefer this to keeping thin wrappers with named parameters, because the wrappers add nothing over the library.

The same pattern appears in other activities: VoucherActivity, WarehouseTransferActivity, CurrenciesManagementActivity and TransferActivity. It also appears in YearEndClosingConfirmListener, which uses startCoroutine with ServiceLocator.DEFAULT_SINK as its context and a mask of 2. There the context is real and must be kept, so only the start mode defaults. The unused app.core imports (CoroutineUtils, LazyInstance, ReflectionUtils) go away in each file. Whether those helper classes can be deleted depends on other callers still to be checked. The action objects have to satisfy the suspend lambda type that BuildersKt.launch expects, as Function2 over CoroutineScope and Continuation. I believe they already do because the old helper forwarded them. I should still confirm this, and confirm that DEFAULT_SINK is a CoroutineContext.

A test should pin down three things. The view model is not created at construction, only on first access. All three collectors run concurrently after onCreate and are cancelled when the activity is destroyed. The year-end closing job runs on the DEFAULT_SINK context with the force flag passed through unchanged.